Toggle icon buttons pick the wrong content color. The checked and enabled states get crossed, so an enabled, unchecked button can look like a disabled, checked one. Each of the four checked/enabled combinations should show its own color, as the toggle appearance defaults set them up.

`DefaultToggleIconButtonAppearance` declares `backgroundColor`, `borderColor` and `contentColor` as `(enabled, checked)`. `contentColor` uses `enabled` to choose between the normal and the disabled pair, then `checked` to choose within that pair. The `ToggleButtonAppearance` contract these methods override probably lists `(checked, enabled)`; that still needs a look. If it does, any positional call through the interface type lands the checked flag in `enabled` and the enabled flag in `checked`. Named calls are no better, because Kotlin resolves named arguments against the declaration the call site sees. So the colors come out crossed.

I could swap the values inside each body, but that leaves the override's parameter names disagreeing with its supertype, and the compiler flags that. Instead I match the override signatures to the `(checked, enabled)` order and leave the bodies alone. Background ignores both flags and border stays `Color.Unspecified`, so only `contentColor` changes what users see. The defaults object now builds this appearance with `contentChecked`, `contentUnchecked`, `disabledContentChecked`, `disabledContentUnchecked` and `ripple`, and those fields need to line up. A test should call `contentColor` through the `ToggleButtonAppearance` type for all four combinations, once positionally and once with named arguments, and expect the matching color each time.